Tapping the same select-fill radio option more than once and then typing into its field makes the form record the typed text several times, some of it with stale data. Each keystroke should update the chosen answer once, using only the most recent selection.

Right now every tap in RadioClickListener finds the option's EditText at child id plus tag and attaches a brand-new RadioFillTextWatcher. The watchers from earlier taps are never detached, so they pile up on the field. Each keystroke then runs all of them, and the older ones still hold the answer, value and answerId captured at their own tap. The result is duplicate or stale writes into values.

Tracking watchers across the whole adapter is more than this needs. The listener only has to remember the watcher it attached last and detach it from the field before attaching the new one. A field property set to null at first works for that. On the first tap, removeTextChangedListener receives null, which should simply do nothing. The cast-and-tag failure path still only logs, and the value is still recorded afterwards. A test should tap the same select-fill option twice, type once, and check that exactly one value with the typed text is stored.